The onCreate method of the tiger activity is cluttered with casts that are no longer needed. Each findViewById result is cast to TextView, ImageView, CheckBox or Button, and the asset stream is cast to InputStream. Lint and the IDE flag all of these as redundant. I want the casts gone so the code reads cleanly, with no change in how the screen behaves.

In onCreate, every view lookup wraps findViewById in an explicit cast to the field's type. That covers ttlItemMdBox, dscItemMdBox, mgItemMdBox, likeMdBox, wentHomeSrc and dwnlBtnBox. The result of getAssets().open(...) is also cast to InputStream. With a recent compile SDK, findViewById is generic, so the target type is inferred from the field it is assigned to, and AssetManager.open already returns InputStream. The casts add nothing but noise and warnings. I'm dropping them rather than suppressing the inspection, because suppression would leave the clutter in place.

Removing the casts does not change runtime behaviour. The generic findViewById still performs an unchecked cast at the assignment, so if a layout id pointed at the wrong widget type it would still fail there, just as before. I'm relying on the fields' declared types matching the widgets in work_mod_activity, which the existing casts already assumed. Compilation depends on the project's compileSdk being at least the level that introduced generic findViewById; that probably holds, but I'll confirm it in the build config. The try block around the asset load, the "skewer/" path prefix and the stream close all stay as they are. Nothing outside this method needs touching. No new test is needed beyond checking that the activity still builds and that its views bind and show the title, description and image.